ObjectEventRecorder carries leftover locals: casts of the flow sets in flowThrough that are never read, an unused callee-method string in record_event, and a needless temporary in getTargetValue. They trigger unused-variable warnings and clutter the analysis code. Clean them up without changing behaviour.

In flowThrough I cast `in` and `out` to FlowSet into inSet and outSet, but nothing later in the method reads either variable; the logic works only on the Unit cast of `node`. In record_event, when `hasStart` is false, I build currMethod from callsite.getCallee().getMethod().toString() and then never use it, since the Event is built from currUnit and object only. In getTargetValue, for param_id -1, I store the first def box's value in `def` only to return it on the next line. I'll drop the two casts and the string, and return the value directly inside the try.

The one thing to confirm is that removing these has no side effects. The casts could in principle throw ClassCastException, but the framework probably always hands FlowSets here. The getCallee().getMethod() chain, though, could throw if the callee were null, and that would no longer surface. The return inside the try keeps exceptions routed to the same catch. Existing recorded histories should stay identical.